The generated message classes such as ConsignmentVoucher are hard to read and maintain because they are written against a runtime exposed under unclear short names (h.m.d.d_2, h.m.d.e_2, h.m.d.n_2 and so on) and override one-letter methods like a(), c() and d(). Callers and reviewers cannot tell what parses, writes or validates. I want these classes to use the standard protobuf lite API names for the input and output streams, parser, exceptions and lifecycle methods. Wire behaviour must not change: the same bytes parse and serialize exactly as before.

Today ConsignmentVoucher has one optional int32 field, type, tracked by bit 0x00000001 in bitField. Its constructor loops on input.u() to read tags, reads the field with input.v(), and hands any other tag to h(). It catches h.m.d.h_2 and calls e.g(this) before rethrowing, wraps plain IOException in a new h.m.d.h_2, and always runs g() in finally. The size method a() caches into memoizedSerializedSize and adds h.m.d.e_2.u(1, type). The write method c() calls a() first and then output.b0(1, type). d() is the initialized check, which is always true once computed. The behaviour is sound. The trouble is that none of these names say what they do, and the same pattern repeats in NumberLabel, Dimensions4, Range10 and other message classes.

Each short name maps to a known role. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and h.m.d.b is AbstractParser. On the methods, u() is readTag, v() is readInt32, h() is parseUnknownField, g() on the exception is setUnfinishedMessage, and g() in finally is makeExtensionsImmutable. For output, a() is getSerializedSize, c() is writeTo, b0 is writeInt32 and the static u is computeInt32Size. d() is isInitialized. In build(), the h.m.d.a_2.a_3.g(result) call becomes newUninitializedMessageException(result). The roles are clear from how each call is used.

I could keep the short names and add readable wrapper methods on top. That leaves two vocabularies side by side and does nothing for the overrides, which must match the base class. A straight rename is cleaner. I am using fully qualified com.google.protobuf names in this file and not imports, which keeps the edit mechanical and matches the style of NumberLabel and Dimensions4. Range10 uses imports, and both work.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are in this file. That needs a careful look. The renamed @Override methods (writeTo, getSerializedSize, isInitialized, parsePartialFrom) only compile if the base types declare those names. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must also be reachable from g_2 and a_2. I need to confirm this in the base classes, or change them together with this file. Every message class has to move at once, since a partial rename across shared bases would break the build.

The semantics must stay exactly as they are. The presence bit is still set before readInt32, so it can be set even when the read throws, and the comment says so. Tag 0 still ends the loop. An unknown tag that parseUnknownField rejects still stops parsing. The partial message is still attached to the exception on both the protobuf and the IO path. makeExtensionsImmutable still runs in finally. The comments that mention h() and g() have to be updated too, or they will point at names that no longer exist.

Tests should pin down a round trip of type through writeTo and parser.parsePartialFrom. They should check that an unset field writes zero bytes and that getSerializedSize returns a cached value that matches what writeTo emits. An unknown field must be skipped. Truncated input must raise InvalidProtocolBufferException carrying the unfinished message. isInitialized must be true, so build() does not throw. Bytes produced before the rename should decode identically after it.